The flow filter popup should no longer offer a reset action. Users should pick their filter types and a start/end time, then confirm, with no separate button that wipes choices back to their defaults. The popup's other controls should keep working as before.

Today FlowPopWindow wires a click listener on btn_flow_pop_reset. It walks the pending map of FiltrateBean.Children to Boolean and sets every entry to false. It puts the startTime and endTime fields back into tvStart and tvEnd, then calls buildTypes() to redraw the type list. Since the reset action is going away, I drop this whole listener. The time pickers on tvStart/tvEnd and the btn_flow_pop_confirm listener stay as they are. I'm removing the wiring rather than hiding the button from code, because a hidden button would leave dead behaviour behind.

The button itself probably lives in the popup's layout, so I need to remove it there. Otherwise it shows up and does nothing. Once the layout loses that id, nothing here may reference it. I also need to check whether Map or Map.Entry is still used anywhere in this class, so I don't leave a stray import. A test should confirm the popup opens without the reset control, and that confirm still reports the selected types and times.